In the HTTP request helper, the `login` method takes its credentials as parameters named `u` and `p`. The language lookup stores its SharedPreferences in a variable called `slrg`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

`login` builds a TreeMap of request parameters. It puts the `u` argument under the "username" key and `p` under "pwd", along with "comefrom", "lg" and "timestap". `getDefaultLanguage` opens the "LanguageSetting" preferences into `slrg` and reads the "language" entry, defaulting to "en". It returns "en" when the stored value is "TW" or "zh", and otherwise returns the stored value. The only problem is readability. Nothing is functionally wrong.

I'll rename the parameters to `username` and `pwd` so they match the request keys they fill, and rename `slrg` to `languageSettings`. Java passes arguments by position, so callers of `login` should not need edits. Still, a project-wide search is worth a quick look for any reflective or documentation references. The request keys, the preference file name and the "language" key must stay exactly as they are, because the server and stored data depend on them. For the same reason I leave `timestap` alone, since it matches its key and renaming it is out of scope. Tests should confirm that `login` still sends identical key/value pairs, and that `getDefaultLanguage` still maps "TW" and "zh" to "en" and passes other languages through.